The delete-confirmation dialog in ContractManagerAdapter calls requestWindowFeature with a bare integer, and similar raw numbers are used for toast durations and view visibility elsewhere. These magic values hide what the code means. They should be replaced with the framework's named constants so the intent is clear, with no change in behaviour.

In showDeleteConfirm, the dialog is built with the Theme_Translucent_NoTitleBar style and then calls requestWindowFeature(1). The 1 is the framework's no-title window feature, but a reader cannot tell that without looking it up. The same pattern turns up in other classes: Toast durations are passed as 0 and 1, and setVisibility is given 4. Nothing is broken. The problem is that these bare numbers are hard to read and easy to get wrong when edited.

My fix is to pass Window.FEATURE_NO_TITLE, which means importing android.view.Window into this file. The constant has the same value, so the dialog behaves exactly as it does now. Nothing else needs to change in showDeleteConfirm. It still sets the dialog_ok_cancel_exit layout and wires DeleteContractListener to the ok button. I'm fixing the other files in the same pass. A test would only need to confirm that the dialog still shows with no title bar.